The attachment adapter's thumbnail tap handler has leftover noise: a redundant cast when passing the image to the image viewer, an import that exists only for that cast, and a fully qualified exception type. It should be tidied so it reads idiomatically and stops drawing IDE warnings, with tap behaviour unchanged.

When a thumbnail is tapped, the adapter builds an Intent for ImageDisplayActivity. It puts an Image built from imgUrl, name and time under the "image" extra, explicitly cast to java.io.Serializable. It also sets "isFromTicket" and starts the activity with a shared-element transition keyed on the file name. The whole block is wrapped in a catch of java.lang.Exception that prints the stack trace. The cast only makes sense to pick the Serializable overload of putExtra. If Image already implements Serializable, Kotlin resolves to that overload anyway, so the cast and its import are redundant. Kotlin's Exception is a typealias for java.lang.Exception, so the catch behaves the same without the qualified name.

I drop the cast and the now-unused import, and use the plain Exception name. Before that, I still need to check that Image does not also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous and the code would not compile. Since no other file changes, a test should only confirm that ImageDisplayActivity still receives the "image" extra and that "isFromTicket" is still set.